The compose lambda classes, including PaywallScreenContent, extend a project-local LambdaBase helper instead of the Kotlin standard lambda base class. This is inconsistent with the standard runtime. These classes should subclass the standard Kotlin lambda type with the same arity and keep behaving as they do today.

PaywallScreenContent is a two-argument composable body. It implements Function2<Any?, Any?, Any?> and passes arity 2 to LambdaBase. The same pattern shows up across many classes: paywall, timer, onboarding, letter screens and a Function0 action. The suspend lambdas have a parallel problem with SuspendLambdaBase and SuspendLambda2. I want every one of them on kotlin.jvm.internal.Lambda, with the arity unchanged and the type parameter matching each invoke's return type, so Any? here and Unit where invoke returns Unit.

For this file, that means importing Lambda and switching the supertype to Lambda<Any?>(2). The invoke body stays untouched. The suspend classes are a separate and larger job. They need the file-level suppressions plus the real create and invokeSuspend signatures with Result. This one only needs the import and the new supertype. A test should check that arity still reports 2 and that invoke still renders the paywall as before. I still need to check whether LambdaBase has other users before anything removes it.